The generated Epoxy model for venue product rows declares its two click callbacks, for product taps and info taps, with types the project does not reliably provide: a `TwoArgCallback` returning `UnitResult`. The model and its builder interface do not even agree on where `UnitResult` comes from. Kotlin screens that build these rows cannot pass ordinary `(View, VenueProduct) -> Unit` lambdas, and the model may not compile against its builder at all. The callbacks should use the standard Kotlin function and unit types, so the model, its builder and Kotlin callers line up. Sibling generated models need the same fix.

Today `VenueProductItemModel_` imports `runtime.UnitResult` and `functions.TwoArgCallback`. It types both callback fields, the `onProductClick` and `onInfoClick` setters, and their matching no-argument getters as `TwoArgCallback<? super View, ? super VenueProduct, UnitResult>`. The builder interface it implements imports `UnitResult` from `lang` instead of `runtime`. So the `@Override` setters do not match the interface signatures, and it is unclear whether either package exists in the project. The real type behind a Kotlin `(View, VenueProduct) -> Unit` on the JVM is `kotlin.jvm.functions.Function2<..., kotlin.Unit>`. That is the type a Kotlin lambda compiles to, and the type Epoxy's processor would emit for a Kotlin function-typed prop.

The fix is to switch the imports to `kotlin.Unit` and `kotlin.jvm.functions.Function2` and retype the two fields and four methods. The variance stays the same: `? super View`, `? super VenueProduct`. I could instead define the missing `TwoArgCallback`/`UnitResult` types somewhere so the current code resolves. That would only cement a parallel function type that Kotlin lambdas cannot satisfy without adapters, and it still leaves the `runtime` versus `lang` mismatch. Using the stdlib types removes both problems at once.

I keep the long field names such as `onProductClick_TwoArgCallbackOf...RuntimeUnitResult` as they are. They are private, so renaming them would only add churn, though the names now mislead and could be tidied later. The setters still call `onMutation()` before assigning and still return `this`, so chaining behaviour does not change. The builder interface must change in step, to the same `Function2`/`Unit` signatures, or the overrides break again. The same problem appears in other generated files. `VenueActionItemModel_` uses unclear names like `p_2`/`y_2` for the click listener, and its builder uses `TwoArgCallback`/`UnitResult`. The `VenueCompactListItem` and `GroupMembersListItem` builders use similar names for both the function type and Epoxy's `OnModelBoundListener`, `OnModelUnboundListener`, `OnModelVisibilityChangedListener`, `OnModelVisibilityStateChangedListener` and `OnModelClickListener`. Those should move to the real types together. Other parts of this model, such as `equals`/`hashCode` or bind logic that touches these fields, probably need no change because they depend only on the field, but that still needs a look.

A test should confirm the module compiles with the model implementing its builder. It should also set a Kotlin lambda through `onProductClick` and `onInfoClick`, check that the getters return the same instances, and invoke them with a `View` and a `VenueProduct` to confirm the arguments arrive in that order. A null default should still be allowed.